The podcast player screen no longer builds against the classes it works with. Its calls on the playlist, the playback and cache services, the time formatter and the network helper use method names those classes do not have. Several support-library calls (the permission check, the confirmation and track-info dialogs, the refresh action view) go through single-letter names whose meaning is unclear. The screen should compile and behave as before: permission prompts, track info, context-menu download, rewind and delete, progress display and cache reconciliation, all written against readable, current APIs.

This activity drives playback and caching through a handful of collaborators, and today it talks to them with names they do not answer to. It reads tracks with playlist.get and getCurrent, asks the service for getCurrentTrack, and calls the cache service's getPlaybackPosition, setPlaybackPosition, isDownloaded, download, deleteDownload, contains, setDownloaded, loadCache and loadLocalCache, and the static save. It also uses TimeFormatter.format and NetworkUtils2.isConnected. The neighbouring episode screen is being brought in line with the same names (isSame, the binder's service field, playbackState), so the fix is to call each collaborator by the name it actually exposes: getItem, getCurrentItem, getProgress, setProgress2, isReady, downloadFile, delete, isInCache, setPinned, switchTo, preload, saveCache, formatMillis and isOnline. The meaning at each call site stays the same. These are renames, not changes in logic.

The support-library calls are a separate problem. The permission check goes through android.support.v4.content.a_2, the dialogs are built with android.support.v7.app.c.a and chains of a() and b(), and the refresh action goes through android.support.v4.view.g.a and g.b. These names say nothing about what they do, and the track-info dialog even sets its title by writing to builder.a.f directly. I'll replace them with what they plainly are: ContextCompat.checkSelfPermission, AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItem.expandActionView and collapseActionView on refreshItem. I could keep a thin wrapper around the unclear calls, but that keeps the confusion. The standard builder API is what the code is already trying to express.

The dialog buttons need care. The old chain passed the same click listener twice with no label I can read, so I'll give the permission dialog positive and negative buttons labelled android.R.string.ok and android.R.string.cancel, both routed to the one listener as before. The track-info dialog gets an OK button that clears showingTrackInfo, and its cancel listener does the same. I should check that the permission click listener tells the two buttons apart by the `which` argument. If it assumes something else, the labels or the wiring need another look.

One spot changes more than its name. The current-track match used a static AudioItem.same(currentTrack, serviceTrack). I'll write currentTrack != null && currentTrack.isSame(serviceTrack), which is the instance method already used later in the cache refresh task. If the playlist item is null this no longer counts as a match, and control falls through to the existing lookup by getCurrentItem on the service, which handles a null service item. That seems the right outcome for a missing playlist entry. Separately, expandActionView on the menu item itself should be checked against the app's minimum API level.

Nothing else in the control flow moves. The permission check still compares against 0, the context menu still offers download, cancel, rewind and delete under the same conditions (now phrased with isReady and getProgress), rewind still resets stored progress to 0 in both branches, and the refresh task still reconciles the downloaded flag and the DOWNLOADED state with storage, now through setPinned and setState. The cache service must be saved with saveCache before unbinding, as the comment requires, and switchTo and preload must run both in onServiceConnected and on the already-bound start path.

A test should first confirm that the screen compiles against the current playlist, service and cache classes. Beyond that it should pin down that the seek broadcast and the progress updater show formatMillis text for a millisecond position, and that the rewind menu item appears only when getProgress is above 0 or the service position is above 0. The delete item should appear only when isReady is true. Rewinding should leave the stored progress at 0. The permission dialog should show OK and Cancel buttons that both reach the supplied listener, and the track-info dialog should show its title and reset showingTrackInfo on OK and on cancel.